In DispatchFunction, Rx values are still built through unclear helpers: `LQ.w_2.g(...)` wraps a ready value, and `.s()` turns a Single into an Observable. Anyone reading the code has to guess what these do. They should read as the standard RxJava 3 calls, with the same behaviour as today.

DispatchFunction has two places where the intent is plain but hidden. The fallback branch for unread counters returns `LQ.w_2.g(ChatUnreadCounters())`. In mode 12, `specials.s()` turns the competition Single into an Observable. Judging from the related files, `w_2.g` and `w_2.e` are used the way `Single.just` and `Single.error` are, and `.s()` is used where `toObservable()` is. So I am replacing them with `Single.just(ChatUnreadCounters())` and `specials.toObservable()`, and adding the `io.reactivex.rxjava3.core.Single` import.

I am not adding a local helper, because the standard names are the clearest form. The same cleanup is needed in the chat binder, the Cognito mappers, LoginPresenter and the other presenters, so all of them move together. Once every caller is gone, the `LQ.w_2` import can probably be dropped, but that still needs a check. A test should pin down that the empty-counters branch emits one default `ChatUnreadCounters`, and that mode 12 still emits the competition result as an Observable.